The permission screen's binding class declares several view fields that nothing appears to use: actionButton, checkbox, image, infoLayout and subtitle. They clutter the holder and suggest views the screen does not have. The goal is a binding that declares only the fields the screen actually needs.

PermissionBinding is a holder with a root View, a private constructor and a long list of public Object fields. Five of those fields, actionButton, checkbox, image, infoLayout and subtitle, look like generic row slots that were copied across several binding classes. The permission screen probably never reads them. The same kind of cleanup is needed in RationaleBinding and SwitchRowBinding, each with its own set of unused names. For example, RationaleBinding drops the firstChild to fourthChild slots and trailingImage, but it keeps actionButton and checkbox because it still uses them.

Making the fields private or typed is a bigger change, so I am only deleting the unused ones and re-wrapping the declarations. Every other field, including firstChild through fourthChild, trailingImage and titleView, stays. Before I delete anything I still need to search the project for every PermissionBinding access to these five names, including any reflective or string-based lookup. The check that matters is that the project still compiles and the permission screen still renders and binds the same as before.